When a GridLayout or FlowLayout has padding and is measured with a wrapping (AT_MOST or UNSPECIFIED) spec, its measured size leaves the padding out. It comes out narrower than the space it was offered, and the grid also ignores top and bottom padding in its height. Padded containers should report a size that includes their padding, still capped by the parent's limit, and the grid's first row should sit below the top padding.

Right now both layouts pass only the content width to resolveSize. In the grid's measure pass, controlTop starts at 0 rather than at the top padding, and the non-EXACTLY height is max(minHeight, controlTop) with no bottom padding. So a padded grid under AT_MOST reports content size only. Its rows are measured as if the top edge had no padding. The flow layout's height already adds paddingBottom, but its width has the same gap, and a comment there says so outright. I plan to start the row cursor at the top padding, add the bottom padding to the wrapped height, and add the left and right padding to the width before calling resolveSize. Adding padding after resolveSize would let the result go past the AT_MOST bound. Adding it before keeps the cap in place, and EXACTLY is unchanged. The misleading comment in the flow layout needs updating, and the parallel GridLayout and FlowlayoutSimple sources need the same fix.

The test should use padding of 10 on all sides and MATCH_PARENT children 20px tall. A grid of three children under AT_MOST 320 by 500 should measure 320 wide and 40 tall, and its first child's top should be 10 after layout. The 40 is probably one 20px row plus both paddings, which needs checking against the default column setup. A flow with one child under AT_MOST 320 and UNSPECIFIED height should measure 320 wide.